SplashActivity carries leftover names that make its startup flow hard to follow. The method called after the version check passes is named getUser_2, which says nothing about its job of loading the user and then starting the push-token setup. The local AsyncOperation variables in serverOK and the retry button handler are named op1 even though each scope has only one. Please give these clearer names so that the splash flow reads plainly. Behaviour must not change, and comments that refer to the old method name should be updated to match.

Today, once OP_CHECK_VERSION succeeds and no update is suggested, the result handler sets getVersionOk and calls getUser_2. That method calls userViewModel.getUser(true) and then works with the push token. It starts from the last stored token, which ConfigurePushNotification replaces once Firebase answers. The "_2" suffix hints at a first variant that does not exist, and it says nothing about the token half of the job. I'm renaming it to getUserAndPushToken so the name covers both things it does. Something shorter such as getUser would hide the push-notification work, and would read too much like the userViewModel.getUser call inside it.

The method is private. Within this file the only caller I can find is the branch in the version-check result handler. The Javadoc on Proceed also names it, since that comment explains that the token saved to prefs is read back on the next launch. I'll update both. I should still search the project for any other reference, such as reflection or a string, though for a private method in an activity that is unlikely.

The op1 locals in serverOK and in the btnTry click listener are independent, one per scope, so op is enough. The constructor arguments stay the same, including the extra 3 in the retry path, and so does execute(new Hashtable[0]). The animationOK reset and the splashAnimation restart are untouched too. Nothing about runtime behaviour changes, so no new test is needed. A build check, plus a quick manual launch covering both the normal path and the retry path, is enough to confirm nothing was missed.